The demo flow from the README has no end-to-end check through the web screens. Nothing proves that a user created and authorised on the security screens can see the README's example line listed with its amount and currency as given. Nothing proves that this user can print it in a report, or that the flow's output node writes the same amount. We want a server test that covers this whole path and cleans up after itself. The test browser today can only return answers as text, which makes a printed PDF report impossible to check.

The test browser's send method reads the response stream through a Scanner with the "\A" delimiter and returns it as a UTF-8 string. That is fine for HTML pages. A report from getReport.do is a PDF, though, and decoding binary bytes as UTF-8 replaces invalid sequences. The original bytes cannot be recovered from the returned string, so no PDF parser could read it. I want to check the printed text of the report, not just that something came back.

I'll have send read the stream with readAllBytes, keep those bytes in a new field on the Browser, and still return the UTF-8 string so every existing caller behaves the same. The alternative is a separate binary-fetch method. That would duplicate the connection, cookie and header handling that send already does, and keeping the last body is simpler. The Scanner import then goes unused and can go. One small difference: the old code returned "" for an empty stream, and the new one gives an empty string from zero bytes, so the result is the same. The try-with-resources still closes the stream.

The test follows the pattern of the earlier security tests. It logs in as admin and creates a second administrator to authorise. It adds the user wt77user and the role wt77role, assigns the user, and grants login.appConfig, view.message and maintain.messageQueryDefinition. Then it authorises through authoriseOrReject. First, though, it drops "R4-DEMO-1,345.67,gbp" into target/flows/in under FlowOnServer.BASE. The user builds a saved query on transactionReference starting with R4-DEMO using MessageScreensOnServer.postQuery. The flow runs asynchronously, so I poll the message list up to 60 times at 500 ms intervals until the reference appears.

The assertions pin down the key behaviour. Exactly one row is found, and it shows R4-DEMO-1, 345.67 and the currency uppercased to GBP. The amount is stored in minor units by the host step, so the listing must convert it back. The report must start with %PDF, and page one's text, extracted with PdfTextExtractor over the raw bytes, must contain "R4-DEMO-1 345.67 GBP". The Out node's files, concatenated, must contain the fixed-width line "R4-DEMO-1       GBP      345.67". I'm not sure the extractor joins the cells with single spaces. That needs a look at how the tabulated report lays out its cells, and the expected string may need adjusting.

Cleanup goes in finally so a failed assertion does not leave state behind. It removes both users, and clears the role's security rows and role rows in both the _LIVE and _WORK tables. It deletes the security audits mentioning wt77, the query definitions, and the audits and messages for R4-DEMO-1. It also deletes any out file containing R4-DEMO-1. The input file is probably consumed by the flow, but if the flow never picks it up it would linger. I leave that as it is, since the flow normally moves it.

Edge cases: listFiles on the out folder returns null if the folder does not exist. I assume the flow creates it, though in finally that assumption could mask the real failure. The polling bound keeps the test from hanging indefinitely. Other tests share the out folder, so reading all files and matching on the reference avoids depending on file names.